The payment status receiver on the payment selection screen currently takes the "Payment_status_receiver" action from other apps, not just ours. Only our own app should be able to report payment results to this screen, so a successful-payment status cannot come from outside.

The fragment registers `paymentBroadcastReceiver` for "Payment_status_receiver" through `BroadcastReceiverUtils.registerReceiverBasedOnVersion`, with a bare `2` as the flags argument. On Android, 2 is the value of `Context.RECEIVER_EXPORTED`. That is probably why the comment in `onReceive` says any sender of the action reaches the receiver. I still need to check that the utility passes this argument straight to `registerReceiver` as the flags on newer API levels. If it does, other apps can currently deliver a "Payment_successful" status to this screen.

I'll pass `Context.RECEIVER_NOT_EXPORTED` by name rather than swapping in another magic number. Then the intent is readable at the call site. I'll also reword the `onReceive` comment so it no longer says outside senders get through. The action check and the ignoring of every status other than "Payment_successful" stay as they are.

Before making the change, I need to confirm where the status broadcast comes from. If it is sent from inside our own process, not-exported still receives it. If it comes from a separate payment app, that path would stop working.

A test should check two things. A "Payment_status_receiver" intent sent from within the app still reaches the receiver. The registration on recent API levels carries the not-exported flag.